When the trip detail screen is recreated, for example on rotation, it does not reliably keep the trip it was opened for. The restored screen and its fragments can fall back to a default trip, and an open "Book this trip" dialog can lose the trip it books. Choosing "Send an e-mail" after recreation should still put the right trip id in the subject. Back should not close the booking dialog either: the user must pick an option. Tests should pin down both behaviours.

The detail tests already open the screen, wait for it to load, open the booking dialog and check its title and three items: "Call USA: +1-555-010-0199", "Call China: +86-21-5550-0100" and "Send an e-mail". They never recreate the activity, though, and never press back on the dialog. A fragment constructed with a trip id only keeps it in a field. When the system rebuilds it through the no-argument constructor, the id stays at 0. The fix for this in `TripDetailFragment` is to also store the id as an argument and read it back in `onCreate`. My detail test has to show the same holds for `DetailFragment` and for the dialog tagged "book".

I am adding a test that builds `DetailActivity` with id 101, waits for it to load, opens the booking dialog, then calls `controller.recreate()`. It looks up the dialog fragment by the "book" tag, clicks position 2, idles the looper and expects the started intent's `EXTRA_SUBJECT` to be "101". To catch fragments that the system restores rather than ones I construct myself, I use `Loop.createdFragments()`. That hooks in before each activity's `onCreate`, so fragments restored from saved state are recorded too. I assert that more than two fragments were seen, so the recreated ones are actually counted, and that every `DetailFragment` among them has `tripId` 101. The list also holds the dialog fragment, which is why I filter by type.

For back handling I call `dialog.onBackPressed()` on the booking dialog in the existing test and assert it is still showing before the items are tapped. Setting the builder's cancelable flag alone probably is not enough: `DialogFragment` applies its own flag to the dialog it shows, so the fragment's flag has to be set as well. That is the same fix as in `UpdateDialogFragment`, which `HomeTest` covers with the same back check.